The graphHopper model classes, CustomFieldRequest among them, do their null checks through `j_2.g` from `h.e0.c`, a helper whose name is unclear. We want these checks to use the standard Kotlin runtime null-check call, so the code reads plainly and depends on a recognizable library API.

In CustomFieldRequest, both writeToParcel and the Creator's createFromParcel guard their Parcel argument with j_2.g(value, "name"). The Parcel logic is simple. A single placeholder int 1 is written and then read back, and optimize_source does not survive the parcel. The only problem is the helper. Its name says nothing about what it does, and it ties the class to an odd package. The usual Kotlin runtime call for this check is Intrinsics.checkNotNullParameter, which takes the same value-then-name arguments. It fits here directly, and I keep the parameter names "out" and "parcel" as the messages.

Other model classes in the same package use the same helper and need the same swap: RelationDTO, GraphHopperServiceDTO, VehicleDTO, RouteConfiguration, RouteRequest, GraphHopperRequest, GraphHopperQueue and RoutingDTO, including RoutingDTO's setter that passes "<set-?>". The old import goes away everywhere. Before relying on the new call, I should check that it throws on null the way j_2.g presumably does. A test should pin down two things. Passing null to writeToParcel must still throw. Writing a parcel and reading it back must consume exactly one int.